The settings "about" screen starts the Sina SSO verification with a bare request code of 22. Anyone reading the result handling cannot tell what that number means or whether it clashes with other codes. It should use the app's shared, named request code for Sina authorization.

When no stored Sina AuthMeta exists, the fragment builds an intent to SsoLoginActivity. It sets the Sina login mode, verify-only mode, and no change to login status, and then calls startActivityForResult with the literal 22. Even the nearby comment just says "request code 22". A magic number like that is easy to duplicate by accident elsewhere and hard to match against the onActivityResult handling. I'll import ActivityConsts and use its REQUEST_CODE.SINA_AUTH constant, since the project probably keeps its request codes there already. That is better than declaring a private constant in this fragment, because a shared constant keeps the codes unique across screens. I'll also update the comment so it names the constant instead of the number.

I still need to check that SINA_AUTH equals 22. I also need to check that whatever reads this result in onActivityResult uses the same value, whether it compares against a literal 22 or a constant. Otherwise the Sina callback would silently stop firing. A quick check should confirm that finishing the SSO flow from this page still reaches the Sina result branch.